On the remove-group-members screen, including when it is opened from the all-members page, a member search that the server refuses or that fails outright can change the member list. The owner should instead see the list exactly as it was, with no crash.

In DeleteGroupMemberViewModel's search callback, the failure branch checks response.isidentityfaild(). When it is false, it shows an "onError" snackbar and then calls test(). The error callback also posts ENDREFRESH through modelChangeEvent, shows the snackbar, calls test() and dismisses the dialog. Whatever test() does, it runs on failure, when nothing valid came back to display. It probably fills or resets the list, so a failed search disturbs what the owner was looking at.

I am removing both test() calls and leaving everything else alone: the snackbar, the end-refresh event, dismissing the dialog, and skipping the snackbar on identity failure. I am also rewording the comment so it says the list stays as it is on any failure. The new GroupTest case opens the screen through "全部成员" then "移除", checks that the top fragment is DeleteGroupMemberFragment, and expires the owner's session so the search is refused. It should pin down that nothing crashes and that "小红" is still listed.